The dashboard IBAN fragment base, and its sibling bases for transaction history, transaction details and the details menu, call into the injection framework through short, unclear names such as `f_2`, `c_2`, `d_2` and a method `q()`. Nobody can tell what these calls do, match them to the documented dependency-injection API, or safely change the attach and injection logic. I want these classes to use the framework's real, documented types and method names, with comments that match, and injection to behave exactly as it does now.

Today `IbanDashboardFragmentBase` extends `ToolbarFragment` and implements `ai.b_2`. It keeps a volatile component manager of type `yh.f_2`, built lazily with double-checked locking. It exposes that manager's product through `q()`. On attach it wraps the host context once through `f_2.b`, reads a flag through `uh.a_2.a`, and injects itself by casting `q()` to `IbanDashboardFragmentInjector` and passing `d_2.a(this)`. The structure is plain Hilt fragment plumbing. The names hide that, so every reader has to work out what each call means, and the comments repeat the unclear names.

The way I read them, they correspond one to one with Hilt's own API. `ai.b_2` is `GeneratedComponentManager`, and `q()` is its `generatedComponent()`. `f_2` is `FragmentComponentManager`: `b` and `c` are its two `createContextWrapper` overloads, one taking a Context and one a `LayoutInflater`, and `d` is `findActivity`. `c_2.c` is `Preconditions.checkState`, `d_2.a` is `UnsafeCasts.unsafeCast`, and `uh.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `xh.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I'll point each call at the library class directly rather than add local aliases or wrapper helpers. A wrapper would just be one more name to look up, and the library names are the ones the documentation uses.

Merging `b` and `c` into a single method name needs care. In `onGetLayoutInflater` the argument is the `LayoutInflater` returned by `super.onGetLayoutInflater`, so overload resolution picks the inflater variant. In `initContextIfNeeded` it is `super.getContext()`, so it picks the Context variant. That keeps today's split. Renaming `q()` to `generatedComponent()` changes a public final method. Anything else in the project that calls `q()` on these bases needs a look, and so does the injector cast in `injectFragment`. The delegation `componentManager().generatedComponent()` has to line up with the manager's method. `createComponentManager` stays protected and still returns a fresh manager built from `this`, now typed as `FragmentComponentManager`.

The behaviour stays as it is. The wrapper and flag are still fixed on the first call and not rebuilt for a later host context. `fragmentInjected` is still set before the injector is fetched. The `onAttach(Activity)` check still passes when no wrapper exists yet. On a later attach it still requires the activity found from the wrapper to be the same one, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'll reword the comments that name `q()`, `f_2.c`, `f_2.d` and `c_2.c` so they name the real methods, and leave their meaning unchanged.

The same pattern repeats in `IbanTransactionHistoryFragmentBase`, `TransactionDetailsFragmentBase` and `TransactionDetailsMenuFragmentBase`, the last of which extends `BottomSheetDialogFragment`. Each gets the same import swap, interface name, field type and call renames, so the bases stay uniform. The change probably reaches other base classes built the same way too. Any remaining reference to the old `ai`, `yh`, `uh` or `xh` names would break the build, so I'll search for them.

For verification, the project has to compile with no references left to the old package names. A test should attach each fragment in a Hilt test activity and confirm its injected fields are set. It should also confirm that `getContext()` returns the wrapper, and that the default view-model factory comes from the fragment factory. Attaching a second time to a different activity should raise the exact state message above, so the precondition wiring is pinned.